Holding the plus or minus button on the slider keeps stepping the value past the slider's maximum or minimum, so a setting such as a height limit can be pushed beyond its allowed range and sent on. The value should stop at the slider's limits while a button is held.

In onRepeatClick the plus and minus buttons step value by one unit of zoom with no bound check. The seekbar progress cannot go out of range, but value itself keeps growing or shrinking. The text fields then show it and it probably reaches the listener and the device too. The fix I want is to clamp the stepped value to maxValue on plus and to minValue on minus, right where it is computed. Clamping only the progress or only the text would still leave value itself out of range. In setValue, this.value is assigned only after part_seekbar.setProgress. That call probably fires this class's own onProgressChanged while the field is still stale. So I set the field first, and anything reacting to the progress change sees the new value.

Related work goes with it: the repeating button has to stop on ACTION_CANCEL as well as ACTION_UP, and its thread flags should be volatile. A test should start at the highest limit, hold plus for a while and check that both the label and the device parameter stay at 700. It should then hold minus, cancel the touch, and check that the value stops changing afterwards.